The browser tests for the patient pages each carry their own small JDBC helpers for reading and writing the test database, and several other web test classes do the same thing slightly differently. Every copy builds its connection URL from system properties and a `web.db` name, which is not necessarily the database the embedded webapp was started against. The patient tests should reach the webapp's own test database through the shared test support, like the other web tests, without their own connection code. Their assertions should stay unchanged.

The patient web test has three private helpers at the bottom. `connection()` opens a MariaDB connection to host, port and a database named by the `web.db` property, defaulting to `elzt_web`. `sql(String)` executes a statement and returns nothing. `query(String)` runs a select and returns the first column of the first row, or null when there is no row. The tests use `query` to find patient ids, anamnesis ids and concatenated counts, and `sql` to insert Day D, visit, treatment and test records directly.

The shared `WebTestSupport` is getting a protected `sql(String)` that calls `base()` first. It then connects to `DATABASE`, the fresh database that `base()` drops and recreates and that the webapp runs on. For a query it returns the first value, and for anything that produces no result set it returns null. The administration test's private `sql`, the point-test `count` and the Day D test's own Spring context are all moving onto the shared helpers. The patient test should follow. Otherwise it keeps a third copy of the URL construction, and that copy reads `web.db` rather than `DATABASE`, so it can point somewhere other than where the webapp writes. Keeping a separate `query` beside `sql` isn't worth it, because the shared `sql` already covers both cases. So I delete all three private methods and the `java.sql` imports, and rename every `query(...)` call to `sql(...)`.

The inherited `sql` returns a String where the old one returned void. The insert calls simply ignore the result, and a statement with no result set takes the null path. The remaining behaviours line up as well. Reads of `max(pacient_id)`, `count(*)` and the `concat(...)` expressions return the first column as a string, as before. When no row matches, the result is still null. In `register`, `Integer.parseInt` on that null still throws, which is the failure we want if a save silently did nothing. `max(...)` over no rows returns a single NULL row, and `getString` gives null for it, so that case fails the same way.

Calling `base()` inside `sql` also guards against a statement running before the database exists. Here every direct SQL call comes after a `register` or a page open, so `base()` has already run. The extra call is cheap because `base()` is synchronized and only does work while `base` is null.

One thing I can't settle from here is whether `DATABASE` and the old `web.db` default name the same database. If they didn't, the patient assertions were reading a different database than the webapp writes to, and this change fixes that. If they did, nothing changes. Either way the tests should now look where the webapp stores its data. The unused `java.sql` imports go, leaving a stray blank line in the import block; that is harmless.

No new test is needed, since this is test plumbing. What matters is that the existing patient tests still pass unchanged against the shared helper. That covers the `1 1 1 1` anamnesis/phone/study count, the single `Dvojník` row after the duplicate attempt, the `0 0`/`0 1` results after deleting open and closed patients, and the `1 1` closed flags. If any of those start reading a different database, they will show it.